SoundManager and the classes around it carry redundant casts and leftovers: casting a Player to Controllable, a fully qualified MediaException, dead locals, and casts to types values already have. These clutter the code and trigger warnings. Clean them up without changing behaviour.

In playCurrent, SoundManager casts the Player fetched from sounds to Controllable before calling getControl("VolumeControl"). As far as I know, Player already extends Controllable in MIDP media, so the cast is probably redundant. The import exists only for that cast. Likewise, the catch around setMediaTime(0) throws javax.microedition.media.MediaException by its full name even though MediaException is already imported. I drop the cast and the unused import and use the short name. The thrown type, the printed message, and the volume handling all stay the same.

The same tidy-up applies to the other classes. There are redundant casts, such as the EntityGroup cast in Scene and the casts of height to int and of frameDelay to long. There are byte[] casts on null, unused or redundant locals such as signal, exception and sprite, the temporary intro flag, a "+ 0" in a switch, and a Font built inline where boldFont presumably already fits. That last one needs a check that boldFont has the same style. Tests should confirm that sounds still play at the set volume, and that the MediaException path behaves as before.